The main tab screen and many other activities call the status-bar tint helper and the Tencent analytics SDK through single-letter entry points (com.a.a.a, com.tencent.stat.d.a / d.b) whose meaning is unclear. They no longer line up with the libraries the project means to build against, and nobody can tell at a glance what each call does. Page-visit tracking and status-bar tinting should keep working while going through the libraries' documented, readable APIs. The "me" tab should show the current personal-center page, and the home tab's child-toggle hook should match the home fragment's present method.

In the frame activity, setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS to the window, builds a com.a.a.a around the activity, and calls tintManager.a(true) and then tintManager.a(R.color.theme_color). From the arguments, the first call probably turns tinting on and the second sets the tint colour resource, but the overloaded single-letter name hides that. The lifecycle methods work the same way. Next to Baidu's StatService.onResume/onPause they call com.tencent.stat.d.a(this) and d.b(this), and nothing in the names says which is which.

I want to move to the named library types. For the tint I import SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.theme_color). For Tencent I use the fully qualified com.tencent.stat.StatService. The qualified name is required because the unqualified StatService in these files already refers to the other analytics SDK, and a second import would clash. Across every activity I keep the mapping strictly one-to-one: d.a becomes com.tencent.stat.StatService.onResume and d.b becomes com.tencent.stat.StatService.onPause. I don't reinterpret individual call sites, because doing so in the same pass would mix a rename with a behaviour change.

That rule has a catch in this class. The method commented "暂停统计数据", which also cancels the timers, currently calls d.a. Under the mapping it becomes Tencent's onResume, while the restore method ends up with Tencent's onPause. So the Tencent calls here look inverted relative to the Baidu ones beside them, and this needs a look of its own. The point of the mapping is that it becomes visible now instead of hiding behind d.a and d.b.

The "me" tab has to switch from UserCenterFragment to MeFragment. That touches the field type and the construction in the setup code. It also touches the getClass() comparisons in each branch that decide whether the previous fragment is hidden or removed, the instanceof branch that adds the target to R.id.container, and the instanceof check that picks bb_me_on or bb_me_off. If I miss even one getClass() comparison, that tab switch falls through and the old current fragment gets removed instead of hidden. So I'll go through every branch, including the one for CitywideFragment. Separately, showChildFragment still ignores index and forwards b to the home fragment. It now has to call setTypeChecked(b) instead of showChild(b). I should confirm that the home fragment's class exposes that method with a Boolean-compatible parameter.

Beyond this class, the other activities that use d.a and d.b get the same two-line substitution. It also remains to check that the tint and Tencent libraries are on the build path with these class names, and that MeFragment does whatever UserCenterFragment did for callers that reach into the tab.

For verification, a test or manual check should confirm several things. The status bar shows theme_color on devices that support translucent status. Tapping the me tab shows MeFragment with bb_me_on selected, and moving between it and the other tabs hides the fragments instead of removing them. Tencent page-visit events still appear for the activities. A pause/resume cycle in the frame activity should also be checked to confirm the timers are cancelled and that the order of Tencent's onResume and onPause calls is what the analytics dashboard expects.